Several names around the start-up and SMS flow are misleading or opaque. The getter that `SmsModel` consults for the "0"/"1"/"2" mode really returns a profile type, not a billing mode. The age-gate flag set from `ageGateMode` is easy to confuse with a similarly named one. Some listeners call `Start` through unclear numbered helpers. The code should read clearly, with each name matching what it refers to and call sites showing what they do. Runtime behaviour must not change.

In `SmsModel`, the config step maps `ageGateMode` to a boolean: 1 turns it on, any other non-2 value turns it off, and 2 sets `acceptanceLinkPending`, which then forces it off. Later, the list-text decision branches on the string returned by `Start.getBillingMode()` being "0", "1" or "2". That value describes a profile type, so the getter name is misleading. I am renaming it to `getProfileType` in `Start`, and every caller has to follow, including the two conditions here. Their boolean structure, the `digpEnabled` check and the carrier/language comparison stay exactly as they are.

The age-gate assignments now target `ageGateEnabled2`. The field declaration has to match. Readers of the flag elsewhere in `SmsModel` or other classes probably need updating too, and I still need to check that none of them meant a different field. I am not changing the mode-to-flag mapping. The static `acceptanceLinkPending` override also stays as it is, since fixing it is outside a rename.

In the listeners, the numbered helpers on `Start` are unclear. Their effect is simple, so the call sites should state it directly. The back-key path sets `Start.backKeyHandled = true`, and the SMS choice calls `Start.currentActivity.sendSms(phoneNumber, Start.smsContent)`. For those direct uses to compile, the field and method must be reachable from those classes. A test should pin that the "0"/"1"/"2" profile branches and the age-gate outcome for modes 0, 1 and 2 produce the same results as before.